The interface that camera code uses to hand decoded video frames and per-frame figures to listeners is named DeviceCapabilities. That name suggests a description of what a device can do, which it is not. Anyone reading ActivityPlayBack, the live view, the wizard or TouchedView is misled about what these classes subscribe to. The interface should have a name that says it receives frames and end-of-stream notices, with no change in behaviour.

ActivityPlayBack implements DeviceCapabilities and MessageSink. When it plays an event on the camera, it registers itself with the device under both types, casting to pick the right registerListener overload, and it unregisters the same way on teardown. CameraDevice keeps a frameListeners list of that interface and calls onFrame, onDataEnd, onFrameTiming and onFrameBrightness on it. Its own doc comment already says it "receives a camera's video", so the name is simply wrong. I'm renaming the interface itself to FrameListener rather than adding a new interface beside it or an alias. Two names for one contract would keep the confusion alive, and this is a plain rename with unchanged methods.

The casts in ActivityPlayBack have to stay. The class is still both a frame listener and a message sink, so an uncast call to registerListener would be ambiguous between the overloads. I only swap the cast target, and the same goes for the import. All the other users need the same edit: CameraDevice's list, overloads and loops, LiveViewFragment, FragmentActivityWizard, TouchedView, and the anonymous listener in CameraLayerTest. Anything else in the project that still references the old name will fail to compile, which makes stragglers easy to find. The existing CameraLayerTest, which registers a FrameListener and collects frames and end signals, is enough to pin down that delivery still works after the rename.